When the editor goes to the background while a sticker preview is still showing, the preview's GL rendering keeps running. It should stop rendering when the editor is paused and pick up again when the editor resumes. This avoids wasted work in the background and keeps the preview in the right state.

Right now onPause in RenmeRiaEdit only calls super, MobclickAgent.onPause and the crop-directory cleanup. onResume calls super, MobclickAgent.onResume and refreshes wallpaperAdapter. Neither method touches glView. A GL surface view expects its host to forward the lifecycle, so the render thread probably keeps going while the activity is in the background. It also never gets a matching resume.

The fix is to call glView.onPause() in onPause and glView.onResume() in onResume. Each call is guarded by a null check and by isAttachedToWindow(). The preview only exists while a sticker is on screen, so glView can be null or detached after the preview closes. In that case a resume call must not touch a view that is no longer in the hierarchy. Using the same guard on both sides keeps the two calls paired for as long as the view stays attached. It still needs a look whether glView is actually a GLSurfaceView and whether removing the preview clears the field.

A test should check the following:
- Backgrounding the editor with a preview open stops rendering.
- Returning to the editor restarts rendering.
- Pausing and resuming with no preview open, or after the preview is dismissed, does not crash.